The death hooks in the enemy classes have misleading names. In CannonLevel2 and its EnemyStage2 siblings, the method that runs when an enemy is hit and starts dying is called onEnter, and the comments repeat that name. The hooks should be named for what they do, so readers and subclass authors can tell when each one fires.

Today CannonLevel2 overrides onEnter. It first calls super.onEnter(), zeroes vx unless hitByPlayer, and then cleans up the cannonBody helper. enterState does the same cleanup, and its comment says so by pointing at onEnter. The comment in the projectile update says the field is cleared so that a later enterState or onEnter cannot remove the ball while it is in flight. That behaviour belongs to the death path, so "enter" reads as though it were about entering a state and gets confused with enterState. Sibling classes show the same pattern. SeaBass and another EnemyStage2 subclass override onEnter in the same way. ThunderBoss4 subclasses such as KemonoBoss, BossStage5 and ShisoCharacter use onInit and onTick for their death sequence.

I'll rename the hook to onDeath and update the super call to match. I'll also rename onTick to onDeathTick in the boss classes. These names are all declared by the base classes, so the base declarations and every override have to change together, or an override will quietly stop overriding. @Override will catch any I miss. In this file both comments that mention the hook need the new name. The bodies stay exactly the same, so there is no behaviour to test beyond a build that compiles and death sequences that still play out as before.